On the bag screen, the tracking custom dimensions have two problems. Country codes are uppercased with the device's default locale, so they can come out wrong on some locales, such as Turkish. Dimension 10 can also crash when the user is signed in but the user object is still null. Country codes should be uppercased the same way on every device, and a missing user should just skip that dimension.

In the switch that fills FFTracking custom dimensions, case 1 takes LocalizationManager's country code and case 4 takes the user's country code. Both call toUpperCase(Locale.getDefault()). These are fixed ASCII codes meant for analytics, so uppercasing them by user locale is the wrong choice: under a Turkish default locale a lowercase "i" becomes a dotted capital İ. Locale.ROOT gives the same result on every device, which is what an identifier needs. Using toUpperCase with no argument would still fall back to the default locale, so I pass Locale.ROOT explicitly.

Case 10 checks only FFAuthentication.isSignIn() and then calls getUser().getId(). The session flag and the repository can probably disagree for a moment, for example while the user is still loading, so getUser() may be null and this throws. Case 4 already null-checks getUser(), and I add the same check to case 10's condition. A test should check that country codes uppercase correctly with a Turkish default locale, and that being signed in with a null user leaves dimension 10 unset without throwing.